In the mine jobs test class, two client-manager application tests open with the same setup, copied line for line. Both log in as 13800000002, open the application screen, type the name 周野 and pick the shop 星河酒吧 from the hot-shop list. Keeping two copies means any change to that flow has to be made twice and could drift apart. I want the setup written once and shared by both tests, with neither test's behaviour changing.

Right now clientManagerApplicationIsUnderReview and clientManagerApplicationWithoutAPhotoAsksForOne each run the same seven steps. They call login("13800000002", "abc123"), open ClientManagerApply, type into et_true_name, and click ll_company. Then they move to HotShop, pick "星河酒吧" in lv_hotShop, and return to the apply screen. After that they split. The first takes a photo and goes on toward review. The second clicks btn_commit and expects the "请上传照片" toast while the activity is still not finishing. The shared part is a clear "apply with name and shop" step, so I'll move it into a private static helper that returns the ClientManagerApply instance, with a short doc comment saying what it fills in. Both tests need the activity afterwards, so returning it is more useful than a void setup method. I'm not using a @Before method, because the other tests in the class don't use this flow.

The helper has to run exactly the same calls in the same order, so the Robolectric state each test relies on stays the same. In particular, the first test reads getNextStartedActivity after clicking iv_take_photo, so the helper must leave no extra started activity behind. It only adds a function boundary, so that holds. The helper can be static only if login, open, type, next, pick and returnTo are static, which I need to check. Nothing else in the file changes, and no new test is needed. Both existing tests should still pass, and their steps after the shared setup stay as they were.